When the live stream details request or the stream token request fails, the live screen gets stuck. The loading placeholder just keeps running and there is no way to try again. A network failure should show the same error view with its retry button that appears when the device is offline.

In getLiveStream the requests are chained: details first, then the token, then the player source. Today the details call's onFailure is empty. The token call's onFailure only prints the stack trace. So a timeout or dropped connection leaves mLayoutLinearLive up with its shimmer, and the user has nothing to act on. The offline path already has an error_view with a retry. I think the simplest consistent answer is to reuse it: in both failure callbacks, make error_view visible and hide mLayoutLinearLive, the same pair of visibility changes the offline case uses. That is better than adding a separate message or a toast.

I also update the comment above the chain, which currently says the shimmer keeps running. One thing I should still check is that the retry handler restarts the whole chain from the details call. It should also restore mLayoutLinearLive's visibility, since a retry after a token failure would otherwise leave the live layout hidden.

A test should fail each request in turn. Each time, it should assert that the error view is visible and the live layout is gone, and that retrying brings the layout back.